The remote-control activity calls RxJava operators and fragment-manager methods through short, unclear names such as u(), q(), k0(), P().i().n() and h(). This makes the connectivity watch and the fragment swaps hard to read and review. The calls should use the real library method names so maintainers can follow the code, matching the same clean-up now under way in other activities and presenters.

In this activity the network subscription is written as observe().u().q(600L, MILLISECONDS).k0(onConnectionChanged). Other files in the same clean-up map u to distinctUntilChanged and k0 to subscribe. The 600 ms time argument points to q being debounce. On the fragment side, P() is the support fragment manager, as the matching findFragmentByTag rewrite elsewhere shows, and i() starts a transaction. After that come n for replace and g for addToBackStack. The two commit-style calls differ: showDeviceList ends in h() and showRemoteFragment ends in i(). I read h as commit and the later i as commitAllowingStateLoss. That matters, because the remote fragment is shown from a connection callback, which can probably fire after state is saved.

I rename only, with no change in behaviour. The operator order stays distinct-then-debounce, the delay stays 600 ms, and the disposable still goes through addDisposable. The TAG_REMOTE_DEVICE_LIST back-stack tag and the startDiscovery call inside the backstack branch stay as they are. Mixing up the two commit variants is the main risk. A test should pin that a quick run of identical connectivity events gives one onConnectionChanged call. It should also check that showDeviceList(true) adds a back-stack entry and starts discovery, while showDeviceList(false) does neither. Other classes still using the short names need the same treatment.